Several fields in HugoPlayer have names that say nothing about what they hold. The score is stored in `phase`, and the player's remaining high-score table rank is stored in `startDelay`. Those names collide with unrelated concepts, such as RoadStage's own `phase`, and make the score-tally test hard to read. The fields should be named for their meaning, and the tests that read them by name should follow.

The tally loop in Game drains the target counter into `HugoPlayer.phase`. It grants a life when that value crosses a multiple of 5000. It steps `startDelay` down while `GameData.highscoreScores[startDelay - 1]` is at most the score. So `phase` is the score, and `startDelay` is the player's index into the ten-entry high-score table, which `newGame()` sets to 10. Other fields are misnamed the same way. `deathTimer` is a hit-animation timer, `sparkStep` is a pit fall speed, `bombXs`/`bombYs` hold star positions, and `starsVisible` marks boosting. I'm renaming them to `score`, `highscoreRank`, `hitTimer`, `pitFallSpeed`, `starXs`/`starYs` and `boosting`. Behaviour must not change.

The tests reach fields reflectively through `Phone.set`/`Phone.getInt` by string name. The compiler won't catch a stale name there, so every test string has to be updated. This test seeds the score at 4950 and 430 in the counter. It expects 5380, an extra life (6), and `highscoreRank` 0. The strings in the Job07, Job14 and Job20 tests need the same care. Any remaining reflective references still need a grep.